The password sign-in analytics in NewLoginFragment no longer compiles. `Analytics.action(Action.Type.SignIn).id(832)` does not yield something that can be held in an `ActionBuilder` local. The sign-in click tracking and its account-type extra info need to build again and keep recording the same event.

In the password branch of the login click handler, I build a SignIn action with id 832 and store it in an `ActionBuilder` local. I then attach an `AccountTypeAttr` built from an `AccountInfo`. That info depends on whether the account is an email and whether it starts with "+86". The `id(...)` call probably returns a more general builder type now, maybe a shared base or generic builder in the analytics API, so assigning it straight to `ActionBuilder` is rejected.

I could rewrite the whole chain in the general type. But the code that follows uses `builder` as an `ActionBuilder`, so the smallest fix is an explicit cast on the chained expression. The cast is sound only if `id(832)` really returns an `ActionBuilder` at runtime, and that still needs a look. Other places that call `id()` on these builders probably need the same cast. A check should confirm the SignIn 832 event still carries the account-type attribute for email and phone accounts.